Layout parameters across the app's screens are built with bare numbers such as -1 and -2 for the width and height. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should spell out its intent by name, so that it can be read and maintained without decoding magic numbers. Layout behaviour must stay exactly as it is.

In WeddingPlanCaseActivity the status bar spacer gets a LinearLayout.LayoutParams whose width is -1 and whose height is the status bar height. The two title background views, titleBgView and titleBgView1, get FrameLayout.LayoutParams with width -1 and height equal to the status bar height plus 44dp. The -1 is MATCH_PARENT, but nothing in this file says so, and the same pattern shows up in other activities and fragments. Some of those places carry comments that exist only to explain the literal.

I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class that is being constructed, so the code reads consistently with the type. The constants hold the same values, so layout output does not change. Heights computed from pixels stay as they are. The other files get the same treatment, including WRAP_CONTENT for -2, and comments that only decode the numbers become redundant and should be trimmed. There is no behaviour to test. A build and a quick visual check of the translucent headers are enough.